When a write (form) report is built again, each box cell loses what the form's run had marked on it. That includes its value from before editing and whether its row was inserted or deleted. Edits, inserts and deletes then look like they never happened. These marks should survive the rebuild.

At this point in SE the code builds a fresh attribute map, em, for boxCE. It fills the map with things like the cloned NAMEHYPERLINKGROUP and then calls setOptionalAttributes(em). That call replaces the cell's optional attributes, so anything the form run had already put on boxCE is dropped. The lost marks are the ORIGINAL value, INSERT_NEW and DEL. A later submit probably can't tell which value changed, or which rows are new or deleted, once the report is regenerated.

I'll copy those three attributes from boxCE into em before the set call, and only when each is non-null. That way em doesn't gain null entries. I'm not merging all of the old attributes, because a wholesale merge could bring back attributes that em is meant to recompute. A test should build a form report, mark a cell with ORIGINAL, INSERT_NEW and DEL, rebuild it, and check the marks are still there. It should also check that an unmarked cell gains none of them.